StreamingClickListener is still tied to DetailsController and imports MediaIntentFactory from app.media. The stream-selection listeners are being moved onto the featured-list view holder, so this listener must accept that holder as its owner. It must also resolve MediaIntentFactory from its current package, or it won't compile with the rest.

Right now StreamingClickListener keeps a DetailsController as its owner. Its constructor takes one, and onClick copies it into a local named dc alongside the movie, source index and StreamSource. Several of the sibling listeners are switching their owner to FeaturedAdapter.FeaturedViewHolder, and the others to FeaturedAdapter.FeaturedViewHolder.CastCallback. That includes AnimeStreamClickListener, StreamLinkClickListener, SourceSelectListener2 and SourceSelectClickListener. AnimeStreamClickListener and StreamLinkClickListener also import MediaIntentFactory from media instead of app.media. Left alone, this class would be the one listener still pointing at the old controller type and the old import.

I'll change the field, the constructor parameter and the local in onClick to FeaturedAdapter.FeaturedViewHolder, and switch the import to media.MediaIntentFactory. I'm keeping the other fields and the constructor parameter order unchanged so call sites only swap the owner argument. I could introduce a shared interface for owners, but the siblings use the concrete holder type, so I'll match them. The rest of onClick calls methods on dc, and those still need a look to confirm FeaturedViewHolder exposes them with the same signatures. Whoever constructs this listener has to pass the view holder now. A compile check plus a click test that opens the player with the chosen source would catch regressions.